The screen-content lambda's invoke switch still handles kinds 14 and 15, the banner content (BannerContent with ThankDevelopersAction) and the ad content (AdContent with AdController). The related IAP and plan-picker rendering is being regrouped elsewhere. These two arms should move with it, so each lambda class handles a coherent set of screens.

Right now ScreenContentLambda3.invoke switches on the kind. For 14 it casts capturedSecond to UiState, capturedThird to ThankDevelopersAction and capturedFirst to Function0, then calls ComposeScreens.BannerContent. Kind 15 does the same shape with an AdController and calls AdContent. Both pass ComposeUtils.changedFlags(1). I am relocating these arms verbatim into the class that already stores capturedSecond and capturedThird, rather than rewriting them. That keeps the cast order and argument order identical, so behaviour cannot drift.

The risk is the call sites. Anything that still builds ScreenContentLambda3 with kind 14 or 15 would no longer reach these arms. Every constructor call for those kinds probably has to switch to the other class, and that needs a check across the project. A test should render the banner and ad content through the new class and confirm that the same action and state objects reach BannerContent and AdContent.